The second main screen, which serves as a payment test page, calls utility helpers by short names whose meaning is unclear: d_2 and j_2, plus one-letter toast methods. It also imports the loading dialog manager from a package the rest of the app no longer uses. Other screens have already moved to the descriptive utilcode helpers and the shared dialog package. This screen should match them, so it reads and builds the same way. Its toasts, logs and "press back again" behaviour must stay as they are for the user.

This activity drives the Alipay test flow. When the order-creation result comes back as SUCCESS, it toasts the prepay data. It parses that data and returns early, with a toast and a dismissed loading dialog, when the bean or its data field is empty. It then logs the payment string and runs PayTask on a background thread. Back on the UI thread, it logs the result map and toasts "充值成功" only when resultStatus equals "9000". The two click handlers check the amount field, require a positive parsed long, and toast the exception message if parsing throws. onBackPressed hands a string resource to a helper. All of these go through d_2, j_2, ToastUtils.u and ToastUtils.s, whose purpose is unclear from the names alone.

The problem is consistency, not logic. InfoSettingActivity, RechargeActivity and LoginActivity now use ClickUtils, LogUtils, ToastUtils.showShort and dialog.LoadingDialogManager. The loading.LoadingDialogManager import here probably no longer resolves once those files move over. I want this file to use the same vocabulary, so that a reader can tell what each call does without hunting for helper definitions.

Each call maps to a descriptive counterpart. Both the u and s toast calls become showShort, which keeps every message text unchanged. j_2.j becomes LogUtils.d. In RechargeActivity, j_2.s became LogUtils.i, so I keep a distinct level per helper rather than forcing one level everywhere. d_2.e on back press becomes ClickUtils.back2HomeFriendly, which fits the double-back-to-exit hint the string resource suggests. The resource is still referenced by its raw id, 2131820913. I leave it alone here, though an R.string constant would be clearer later. I considered adding a local wrapper around toast and log, but the other screens call the library directly, and a wrapper would be one more indirection.

A few details need care. LogUtils.d("devtag", ...) probably treats "devtag" as part of the logged content, not as a tag. The old j_2.j call with a leading "devtag" argument may also have tagged differently. That only affects logcat output, but I should check it if anyone filters on that tag. The dismiss(getActivity()) calls stay as they are. LoginActivity also calls dismiss on dialog.LoadingDialogManager, while RechargeActivity calls dismissLoading. I still need to confirm the dialog package exposes dismiss(Activity). Otherwise the two early returns and the dismiss after the pay block will not compile. showShort(e.getMessage()) may receive null, so I should check how showShort handles a null message.

Beyond this file, every other screen still importing d_2, j_2 or the old loading, events or encrypt packages has to move in the same sweep. Until it does, the build stays mixed. The imports for EnvUtils, PayTask, the Sensors tracking helpers and event.EventMessage stay as they are.

For tests, the behaviour to pin down is user-visible. Tapping pay with an empty amount shows "请输入金额~". A zero or negative amount shows "输入的金额需要大于0~". A non-numeric amount shows the exception message. An empty prepay bean or data shows the matching "订单信息为空" toast and clears the loading dialog. Only resultStatus "9000" produces "充值成功". The first back press shows the resource string instead of closing the screen. A plain compile check also confirms that no reference to the old helper names or the loading package remains.